Two Robolectric tests each build the same fake installed app with a launcher activity in the package manager, copying the same half-dozen lines. Future tests that need an installed, launchable app would copy them again. The shared test support code should offer this setup once, so each test states the package name and gets back the activity it can assert was started.

ServiceActionDispatcherTest and ApkDownloaderTest both create a ComponentName for a package's ".Main" activity. They register it through ShadowPackageManager.addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then each asserts that the next started activity is that component. TestSupport already collects shared test plumbing such as the static singleton resets, so I put a static helper there. It takes only the package name, builds the component as pkg + ".Main", registers the activity and filter, and returns the ComponentName so the callers' assertions stay the same. After that I drop the now-unused IntentFilter and ShadowPackageManager imports from both tests.

The helper gets the package manager from RuntimeEnvironment.getApplication() instead of taking a context. The tests pass `app`, which is probably that same application, but I still need to confirm it. I also need to check that TestSupport has a static import of shadowOf. Using addActivityIfNotPresent makes a repeated registration of the activity harmless. The launcher filter would probably be added again on a second call, which I take to be harmless. The existing assertions in both tests should keep passing unchanged. That shows the launch intent still resolves to the returned component.